The order-form tests each open the form, wait for its lists, pick customer 周 and choose the 新订单 type with the same five lines, copied across two test classes. Any change to how the form is prepared then has to be made in every copy, so the setup should be written in one place.

Right now aPackageAddedToALineAlreadyChosenGetsItsDefaultCounts in NewOrderActivityTest builds NewOrderActivity with Robolectric and waits on StandIn.requestsDone. It then picks 周 through CustomerPick, taps rl_order_type and calls tapFirst with "新订单". NewOrderActivityV2Test repeats that same run in two tests for NewOrderActivityV2. The only difference between the copies is the activity class. So I'll put a single static generic helper, newOrderForm, into NewOrderActivityV2Test, bounded by FragmentActivity and taking the class. It sits next to addService, which this test already borrows from there. tapFirst stays in NewOrderActivityTest, and the helper calls back into it.

Making the helper generic means both activities can use it without casts. The findViewById calls only need an Activity, and FragmentActivity probably covers what tapFirst expects, though I should check that signature. The helper has to be package-visible, not private, so the other class can call it. The tests' assertions stay as they are, and the tests should pass unchanged, since the setup steps run in the same order for each activity.